The download-content screen has no test for a catalogue entry whose file the content server does not have. When every other file is already on the device and one playlist remains, the app should report the single missing item, and after the user starts the download it should stop with the "data cannot be loaded, check your internet connection" message. It should hide the wait bar and leave no partial audio file behind. This failure path needs pinning so a future change can't leave users stuck or with corrupt files.

The existing options tests cover the happy paths of the download screen: opening it from `OptionsActivity`, the first check dialog, and the manual web view. Nothing covers a track the server lacks. Since no production code changes are planned, I expect the activity already handles this failure. The job is to lock that behaviour in with a test in the same style, using the existing `options()`, `named()`, `click`, `next`, `check` and `waitFor` helpers.

To build the scenario, I create empty placeholders for every file `named()` lists under `Constants.getDataPath`, so the only thing left to fetch is the one I add. I open the bundled `AnnQRPrograms.sqlite` read-write through `SQLiteDatabase` and insert a `zplaylist` row with `z_pk` 4, `zisinternal` 1, `zispaid` 0 and title "lost track", then close the database before the activity reads it. That needs the `SQLiteDatabase` import. `Map` and `File` are probably imported already for the other tests, but I should check. A free, internal playlist seems the simplest row the download logic will count as missing without touching any purchase handling.

The test should pin four things. The first dialog's message must equal `YouHaventDownloadedTheEntireContentofTheApp_` formatted with 1, so exactly one item is seen as missing. Pressing the negative button starts the download here, and I wait until a different latest dialog appears rather than sleeping. That dialog must carry `TheDataCannotBeLoaded_PleaseCheckYourInternetConnection`, the `waitbarPanel` must be `GONE`, and `lost_track.mp3` must not exist under the music data path.